BLE data sync has two data-integrity problems. Packets that fail their check in parseCode05 still reach the parsed results. When a batch DP upload fails, only that batch is cached, so queued DPs not yet sent are lost. Bad packets should be dropped, and nothing unsent should be lost.

In parseCode05, the loop over receivedPackets computes a `check` value, and then receivePackage is added to parsedPackets whatever that value is. A corrupted or incomplete packet is therefore parsed as if it were valid. Adding it only when `check == 0` fixes this. The rest stays as it is: receivedPackets is still cleared and `check` is still logged, so a bad packet is dropped instead of lingering.

In the batchReportDps onFailure callback, only dReportDpsList goes to sessionCache.cacheDps. The chain probably stops after a failure, so whatever still sits in dpsList never gets sent or cached. I copy dReportDpsList into a new list rather than mutating it, append dpsList, and cache the combined JSON. The log line keeps reporting the failed batch size. A test should check two things: a packet whose `check` is nonzero never appears in parsedPackets, and after a failed upload the cache holds the failed batch plus the remaining queue.